Tiles in the launcher have a stored background color, but the tile menu gives no way to change it. Users who want to recolor a tile, including making it partly transparent, cannot. Add a choice to the tile's long-press menu that opens a color picker. The picker should start from the tile's current color, adjust alpha as well as hue, and save the chosen color to that tile.

Today MenuDialogActivity gets the tile's index, whether it has an intent, and its bg_color as extras, and it shows a list of actions. None of those actions edits bg_color. I plan to add a color entry at position 8 in that list. Choosing it opens a second AlertDialog that holds a color picker with an alpha slider, seeded from the bg_color extra. When the user confirms with the positive button, the activity writes the resulting ARGB int to the tile's bg_color column. An inline dialog fits the flow better than a separate activity, because the menu is already an activity that shows AlertDialogs. The picker layout needs an id for the alpha slider, dialog_color_picker_alpha_slider_bar, and the menu's item array needs one more entry. The existing entries before position 8 should probably keep their order so the other tests still match.

The test should pin down three things. The initial color has to carry through, so setting alpha alone keeps RGB at 0, 0, 255. The alpha value from the SeekBar has to end up in the stored int, here 200. And the value is stored as the decimal string of the signed ARGB int, the same form tileColumn reads back for 1001.